The test driver can save a screenshot of an activity's window, but a dialog shows in a separate window, so a shot taken while a confirmation dialog is open loses the dialog. The call tests need to capture the hang-up confirmation as the user sees it, over the call screen with the dimming and placement the dialog asks for. That lets the screen be reviewed as a PNG under target/screens.

AppDriver already renders an activity's root view through its drawn helper, with a background colour passed in. A dialog lives in its own window with its own decor view, so drawing the activity's root never picks it up. The call test now needs a picture of the quit confirmation: the user taps the close icon and the dialog opens. I want a snap overload that takes the Activity and the Dialog and composes both windows onto one bitmap. It draws the activity root first with a transparent background. If the dialog's window attributes have FLAG_DIM_BEHIND set, it lays a black wash at dimAmount opacity. Then it translates the canvas and draws the dialog's decor view on top.

I place the dialog by hand rather than reading its real position, since under Robolectric the window manager probably does no layout I can trust. I centre it horizontally and apply only the vertical part of its gravity: TOP at zero, BOTTOM flush with the bottom edge, anything else centred. Both views must already be measured and laid out, which should hold once the dialog is showing and the looper has idled. The file goes to target/screens/NAME.png, and parent directories are created as needed. For the pixels to be real, the test class needs native graphics mode and a fixed screen qualifier. The test should take the shot, tap Cancel, and check that the dialog closes and the call keeps its status.